The camera permission request code 4466 is written out as a bare number in many fragments, including CreatePaymentFragment. Every screen that asks for camera access should use one shared, named value, so that the request and its result handling cannot quietly drift apart.

In CreatePaymentFragment, when camera permission is missing, EasyPermissions.requestPermissions is called with the rationale string, the literal 4466 and Manifest.permission.CAMERA. The same literal appears in the same call in eleven other fragments. These include CompleteProblemFragment, CreateReviewFragment, UpdateProfileFragment, RegistrationFragment and DetailContractFragment. Anything matching on that request code, such as an @AfterPermissionGranted handler or an onPermissionsGranted check, probably repeats the number too. If one copy changes, the callback stops firing for that screen.

I'll point each call at a shared value, Const.RC_CAMERA_PERM, and import Const in each fragment. I prefer that over a companion constant per fragment, because every fragment uses the same code. The constant must hold 4466 so behaviour stays the same. Any handlers or annotations that still use the raw number need a look so they switch as well. There is little to test, but a check should confirm that granting camera access in CreatePaymentFragment still resumes the capture flow.